Click and screen analytics are logged through several differently named helpers across the app: some screens call EventTracker methods (logEventType0, logEvent, trackEvent), while others call AppUtils.trackEvent or AppUtils.trackClick. The same kind of numbered event goes through different entry points depending on which screen sent it, which makes the tracking hard to audit and easy to get wrong. Every numbered click and page event should be logged through one shared call, with each screen keeping its existing event IDs and the same point at which the event fires.

In this train station search screen, onClick logs a numbered event through EventTracker.logEventType0 for each of the four layouts: 3155 for the query button, 3152 for province, 3153 for city and 3154 for district. Other screens do the same job with other names, such as EventTracker.logEvent, EventTracker.trackEvent, AppUtils.trackEvent and AppUtils.trackClick. The cause is drift, not a broken call. The goal is for all numbered events to go through AppUtils.logEventType0.

I considered making EventTracker the single entry point instead, since this file already calls EventTracker.logEventType0. But several screens already route through AppUtils. EventTracker also keeps a different job elsewhere: the flight search still uses a string-keyed call taking "2", "4" and an itemId, now named EventTracker.track. So I keep the numeric click events on AppUtils and leave EventTracker for the keyed ones. Here that means swapping the import and changing the four calls. Each call keeps the same arguments: this, the same ID, and null.

The logging must stay in the same place in each branch. For the city and district branches it fires before the "请选择" province check, so blocked taps are still counted. Before relying on it, I need to confirm that AppUtils.logEventType0 takes a context, an int and a nullable map the same way EventTracker's did. I also need to check that nothing else in this file still uses EventTracker. A test should confirm that each layout click reports its exact ID once through the shared method, even when the click ends with the province toast.